The global feed fragment sets its title color style with a bare integer, 1. That number means nothing to anyone reading the code, and it breaks quietly if the style values change. The call should use a named value that says which style it means, and the title should look exactly as it does now.

In `onRefreshTitleComponent`, `GlobalFeedFragment` configures `titleComponent.model`. It calls `setColorStyle(1)`, sets the theme context from `primarySpaceContext.theme`, and sets the feed title with an `ActionConsumer` on tag 5. The literal 1 is a magic number, so a reader cannot tell which style it selects without looking at the title component's internals. I want to replace it with the named constant `TitleColorStyle.DEFAULT_DARK` from `com.syrino.android.data.constants` and add the import for it.

The key risk is that `DEFAULT_DARK` must really stand for the same value as 1. I still need to confirm that in `TitleColorStyle`, and also confirm that `setColorStyle` accepts that type. Otherwise the title would change colour without anyone noticing. The tag 5 literal is a similar case, but it is out of scope here. For testing, a check or screenshot that the global feed title renders the same as before is enough, since behaviour should not change.